The view model behind the backup settings screen has a generic "backup" name, yet everything it does is WebDAV-specific. Its UI state is the WebDAV backup state, and its repository is expected to be a WebDAV client. The name suggests it covers backup in general, which misleads anyone reading the settings UI or adding another backup mechanism next to it. The class should be renamed so its name says it is the WebDAV backup view model, with every consumer updated to match. The auto-backup toggles, frequency picker, restore and delete actions must keep working exactly as they do now.

BackupSettingsContent holds a BackupViewModel plus a MutableState, and builds the auto-backup section from WebDavBackupUiState. It decides whether the section is usable from autoBackupPolicy.enabled, or from configured together with connectionVerified. Each toggle callback is remembered through the composer and keyed only on the view model via composer.h. The enable, Wi-Fi-only and charging-only toggles are SettingsSuspendAction bound references. Each one carries the view model instance, the owner class literal BackupViewModel.class, the method name and its JVM signature, such as "setAutoBackupEnabled(Z)V".

The problem is naming, not behaviour. The view model reads and exposes only WebDAV state. Its helpers webDavSyncContinuation and webDavFetchContinuation cast its repository to WebDavBackupClient and reach WebDavPreferencesStore for the retention count. Calling it BackupViewModel hides that coupling. It also takes the generic name that a future non-WebDAV backup view model would want. I'm renaming it to WebDavBackupViewModel so the type says what it is.

I want a plain rename, not an alias or a thin subclass left under the old name. Much of the consumer code is Java: BackupSettingsContent, BackupActionsContent, RestoreOrDeleteAction, BackupFrequencyAction, and the AutoBackupResultUpdateJob and AutoBackupPolicyUpdateJob suspend lambdas. A Kotlin typealias does nothing for Java callers. A subclass would keep the confusing name alive and make the class literals in the bound references ambiguous. So every field type, constructor parameter and local variable moves to the new type. Local names like backupViewModel can stay, because they are only locals.

The class literal passed to SettingsSuspendAction needs the most care. It names the declaring owner of the bound method, so it has to become WebDavBackupViewModel.class. If it kept pointing at a class that no longer declares the method, anything that resolves or compares the reference by owner, name and signature would go wrong. The method names and descriptors stay the same; only the owner changes. Likewise, the static WebDavBackupViewModel.launchOperation calls in RestoreOrDeleteAction keep their "delete" and "restore" tags and their last arguments. The delete path's last argument still evaluates to 4 from ((4 << 3) | 6) >> 3, and restore still passes 6. The remember keys do not change either: callbacks are still keyed on the view model, so changes in uiState never rebuild them.

Beyond the files that hold the type directly, I also need to update the Kotlin helpers that take the view model as a parameter: webDavSyncContinuation, webDavFetchContinuation and refreshContinuation2. Some places probably still need a look. One is wherever the view model is constructed or provided, such as a factory or injection setup. Another is any string-based reference to the class name, such as keep rules, saved-state keys or log tags. A third is the remaining settings composables that take the view model.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that each SettingsSuspendAction for the enable, Wi-Fi-only and charging-only toggles reports WebDavBackupViewModel as its owner. It should also confirm that invoking each one still calls the matching setter with the passed boolean. Restore and delete should still reach launchOperation with the same operation tags. A recomposition test should show the toggle callbacks are reused while only uiState changes, and rebuilt only when the view model instance changes.